The QUIC request class still parses the response status line and headers through HttpHeaderReader, which no longer matches the header-parsing API of the com.kwai.quic.httpparse package. Status line and headers should be read through that package's current parser, so the request code builds and keeps parsing responses as before.

In QuicUrlRequestImpl, parseResponse runs on a background task. It reads the first line with HttpHeaderReader.readStatusLine, reads the header block with HttpHeaderReader.readHeaders, and decodes both as US-ASCII. The line then feeds the status code and statusMessage, which is taken from firstLine.substring(13). The headers go into a case-insensitive TreeMap that merges differing spellings of the same name. The httpparse package is moving to HeaderParser, with readLine for a single line and parseHeaders for the block. A ProtocolException, a subclass of HttpException, is also added there for malformed headers such as a line without a colon. So I am switching both calls over and leaving everything after them alone: the charset, the substring handling and the map merging.

I keep the same stream and charset rather than adding a local line reader, so all the parsing stays in one package. Two things still need a look. First, whether the surrounding try block catches HttpException or ProtocolException, so that a malformed header reports a failure instead of escaping the task. Second, whether readLine can return null at end of stream. A test should check that a normal response yields the same status code, message and merged headers, and that a header line with no colon fails cleanly.